When the navigation API returns a response with no body, such as a 204 or a bodyless error, the client fails with a null pointer error before the response handler runs. Such responses should reach the handler as an empty body, so callers still get the headers and status.

Right now the response-handling code copies every header into a map and then opens response.getEntity().getContent() in a try-with-resources. The comment there assumes the entity is never null. A response with no entity breaks that assumption and throws a NullPointerException. The handler never sees the response, and neither do the headers already collected. The fix I want is to give the handler an empty stream when there is no entity. InputStream.nullInputStream() fits this well. It keeps the try-with-resources and the handler contract as they are: the stream still closes when handle returns, and the handler still takes (response, stream). I also need to rewrite the comment so it states this new behaviour and no longer says the entity must be non-null.

I prefer this to passing a null stream. A null stream would push null checks into every handler. Reading the stream would also be harder to reason about once it closes. Handlers that expect content should now see an immediate end-of-stream rather than a crash. Each of them still needs checking to see how it copes with an empty body, because a JSON parser may throw on empty input. A test should send a bodyless response and assert two things: the handler gets an empty stream, and the headers are still filled in on the ApiResponse.